The message-handling classes are full of throwaway locals: a variable is declared, often set to null or an empty string, then immediately overwritten by a single call and returned. Parsing also reassigns the incoming content just to get the body. This makes simple delegating methods harder to read and review than they need to be. The wanted outcome is a tidy-up of the Message class, alongside similar cleanup in the header, body and validation code, that leaves every parsed result, formed string and validation status exactly as it is today.

In Message, validateHeader, validateBody, parseAndSetHeader and parseAndSetBody each declare a List<MessageStatus>, sometimes start it at null, assign it once from the matching header or body call and return it. The method that forms the full message builds a local from header.formAndGet(), MessageValues.sNewLineCharacter and the trimmed body string, then returns that local. None of these locals is read anywhere else, so returning the expression directly changes nothing. Whatever the delegate returns, including null or an empty list, reaches the caller as before, and the order of calls is the same, so header.formAndGet() is still evaluated after the body string is built.

The parsing path needs more care. Today it overwrites content with content.replace(sHeader, "") and then copies that into sBody. I want to compute sBody straight from the replace and leave content alone. That is only equivalent if content is not read again later in the same method expecting the header-stripped text, and I still need to check the rest of that method before relying on it. The replace call and its handling of repeated header text stay exactly as they are. This is a readability pass, not a change to parsing.

Tests should pin down that a parsed message gives the same header, body and status lists as before. They should also confirm that the formed string is byte-for-byte identical: header, newline character, then the trimmed body. Each validate and parseAndSet wrapper should pass through exactly what its delegate returns, including null.